The test helpers that search the running scene for a visible sprite by its image are copied into several test base classes and test files, and the copies differ slightly. We want a single shared helper in the common test base, so that guild, story and field tests all use the same lookup.

Three copies of the same tree walk exist today. GuildPlayerTest has showsImage, which returns a boolean. StoryTest has sprite, which returns the first visible CCSprite whose texture string equals the image. FieldTest has a private sprite that never checks visibility and compares the strings the other way round. They drift apart: two skip hidden nodes and one does not. I'll put one sprite helper in GameTest and make it protected static, since every subclass needs it. Returning the sprite is more useful than a boolean, and existence checks can simply compare it to null. I keep the visibility check and the null-node guard.

Removing showsImage means the GuildMessageLayerTest and GuildMapLayerTest assertions must change to sprite(...) != null. The CCSprite imports in GuildPlayerTest and StoryTest become unused and should go. In FieldTest, hidden sprites will no longer be found, so I still need to check that its callers expect visible ones and that its CCSprite and CCNode imports are still needed. A test should confirm that a hidden sprite is not returned.